The comment item component no longer compiles. It still calls helper and binding names that do not exist or have been renamed elsewhere in the project: the hashtag text binder, the avatar border setter and the view binding's inflate factory. The component should build against the current APIs again and show comments exactly as before, with hashtag styling, the bordered avatar and normal item layout inflation.

CommentComponent binds a CommentModel. For a real comment it renders the text through HashtagUtils.bindHashtagText, gives ivAvatar a border with setBorderStyle using the M1 color and a 2f width, and loads the avatar. getViewHolder builds the holder with CommentItemBinding.c(...). None of these matches what the project now exposes. The hashtag helper is probably named setSpanText now, the image view's border extension is probably setBorder with the same color resource and width arguments, and a generated view binding provides inflate(inflater, parent, attachToParent). The name c is unclear and cannot work against the generated binding. So the fix is to call the current names and keep the arguments exactly as they are.

I am not adding compatibility wrappers under the old names. That would keep two names for the same thing, and other call sites may still use the stale ones and need the same rename. I should confirm that setSpanText takes the comment string and the TextView in that order. I should also confirm that setBorder takes a color resource rather than a resolved color. Behaviour should not change: the placeholder branch, the debounced click with its missing-commentId no-op, and the skip when there is no avatar all stay as they are. A simple test should inflate the holder and bind a comment containing a hashtag. It should check that the text carries spans and that the avatar gets its border and image only when an avatar exists.